The trip-tracking code uses misleading names. A method called `containsTag` actually sets the active trip's destination, and a field called `vehicleName` actually holds a verified vehicle id. Rename both so the code says what it does. This is a rename only, and behaviour must stay the same.

Right now TripCallback clears state by calling `tripTracker.containsTag(null)` when a trip starts. When a trip ends it nulls `tripTracker.vehicleName` after relaying `onTripEnded`, so the main listener can still read `getVehicleName()`. TripTracker overrides `containsTag` to store the beacon id as the vehicle name and then delegate to TripRecorder. Per TripRecorder's own doc, that method "sets tag as the active trip's destination". DeviceCallback feeds it `device.getVehicleId()`, and TripDetectionController reads `getVehicleName()` into a variable it already calls `vehicleId`. The names hide what the code does.

I'll rename `containsTag` to `setDestination` across TripRecorder, TripTracker, and every caller. I'll also rename `vehicleName` and `getVehicleName` to `vehicleId` and `getVehicleId`, and update the comments. Other callers of the public method probably need a search. The ordering has to stay as it is, with the clear happening after the relay. Tests should check three things: `setDestination(null)` clears the id, a verified device sets it, and `getVehicleId()` is still readable inside `onTripEnded`.